Several view models and presenters pass hard-coded numeric data-binding ids to notifyPropertyChanged, such as 81 in RequestReviewFormPresenter.onReasonChanged. These numbers depend on how the binding ids happen to be generated. If the bindable set changes, they can quietly refresh the wrong property or none at all. Each call should target its property by name.

Right now onReasonChanged in RequestReviewFormPresenter calls notifyPropertyChanged(81), and the comment next to it only says this is the id of the bound reason property. The number 81 belongs to whatever the generated BR class assigned when it was last built. Adding or renaming any @Bindable property probably shifts the ids, and then the call points somewhere else without a compile error. The fix is to import com.drararo.streamline3admin.BR and use BR.confirmationRequestButtonVisibility. That is the constant the sibling review-form view models switch to for their reason-change handlers. I keep the method's behaviour and signature the same and only change what the id resolves to.

I apply the same replacement everywhere literals show up: the search-text resets, the description setters, the row selection refreshes, url and blockedUrl, message. The test should check that a text change raises a property-changed callback for BR.confirmationRequestButtonVisibility. It should also check that the bound button visibility updates.